The home screen's loan flows carry their own inline logic. For kind 0, the paging-source factory creates a loan paging source and records it on the view model. For kind 1, a callback stores the fetched loans and gives each already-downloaded loan its download status. The same work is needed elsewhere, and keeping private copies here invites drift. The home flows should get this behaviour from shared, reusable handlers. What users see must not change: which loans appear, download badges, and refresh when the user's loans change.

For kind 0, the provider builds a Pager whose factory creates a LoanPagingSource from the query and the loan repository and stores it in viewModel.loanSource. The loans screen relies on that stored source to refresh the list when the user's loans change. The result is filtered to loans whose end is after now and that are not listen-and-read, then cached in the view model scope. For kind 1, the auth flow is switch-mapped through the loan fetcher. A doOnNext lambda sets viewModel.items and asks bbDownloadManager.findCompletedDownload for each loan's material id and uid, passing any hit to updateDownloadStatus. LoanSyncHandler then runs on each emission.

I am replacing both lambdas with shared callable objects. DeferredAction, with kind 4 and given the query and the view model, becomes the paging-source factory. Because it is cast to a function returning PagingSource<Int, Loan>, the cast is unchecked, so I have to confirm that kind 4 really returns a fresh loan paging source on every call. It must also still set viewModel.loanSource, or refresh from the loans screen breaks. ReaderBridge, with the view model and kind 20, replaces the kind-1 callback. Kind 20 probably routes to LoanHandler.handleLoan, which writes the completed download into a map of statuses held in state. I still need to check that this is the same state updateDownloadStatus fed, that the uid passed matches loan.uid, and that viewModel.items is still assigned. The filter, the caching and LoanSyncHandler stay where they are. The loan type used in this file moves from ILoan to Loan.

Tests should pin down four things. A new source is created and stored on each refresh. The end-date and listen-and-read filter is unchanged. The items are set on each emission. Only loans with a completed download get a status.